The shared loading/content/error helpers in the base activity are confusing to call. In the printer model screen, a fetch that recovers calls a method named for the loading state even though it means "show the content", and the error helper has an unclear name. Callers should read the way the screen actually behaves.

Today `fetchPrinter`'s `dismissError` callback calls `showLoading()`, and `handleError` calls `showError8(...)` with `unable_to_load_printer`. `dismissError` fires when the request no longer needs an error state, so the real content should appear. Calling `showLoading` there only makes sense if the `ParentActivity` helpers are named backwards. `InitActivity` suggests they are: it calls `showContent()` next to a comment saying child 0 of the flipper is the progress. `showError8` is also an unclear name.

I'd rather fix the names in the base class so each method does what it says than add wrappers or comments at every call site. Swapping `showLoading` and `showContent` is risky because any caller I miss still compiles but shows the wrong view. So I have to update every activity together and still need to audit the ones not listed here. Renaming `showError8` helps, because a missed caller fails to build.

A test should pin down three states: progress while a retry is in flight, the content after `dismissError`, and the error view with the printer message after `handleError`.